The report-save test gives the company (client 11) room for active reports by writing MaxActiveReports onto an active client customization row, creating one if none exists. It never removes that row, and the print format variant it creates stays active. Later tests therefore no longer inherit System's defaults and quota, so their results depend on test order. This test should leave the company's customization and print format customizations as it found them.

Today the test looks up the highest active AJ_ClientCustomization_ID for client 11 at org 0, or gets 0 when there is none, and saves MaxActiveReports=100 onto that row through Host.save. When 0 comes back, that creates a new row. Nothing deletes it afterwards, so the company carries its own customization row into every later test. The AD_PrintFormatCustomization built for the C_BP_Group template also stays active. The mobile customization test has the same leak, and I'm giving it the same fix.

I'll count every row for client 11 at org 0, with no IsActive filter. Only if the count is zero do I create a row with the quota and keep its ID. The existing body moves into a helper, assertVariantApplies, which runs inside try. The finally block deletes the row by ID, which is 0 when nothing was made and so probably matches no row. It also sets the template's print format customizations to IsActive='N'. A row the test did not create is never touched. The catch is that when a row already exists, the test no longer sets MaxActiveReports on it and relies on that row's own quota, so that case still needs a look. The test should still pin down that the renamed item variant applies. After it runs, no new company customization row should remain and the variant should be inactive, even when the assertions fail.